The ad-inserting list adapter still uses the old, misleading names for its collaborators: the placeholder and shared-default item types, the ad holder and renderer callbacks, and the filter reference's fields and the adapters behind them. Those names have been corrected across the project, and lifecycle-style methods elsewhere now use their real meanings. So this adapter is now out of step and probably no longer builds against its collaborators. It should refer to everything by the corrected names, with its behaviour unchanged: ad slots bind, unbind and report filtered counts exactly as before.

Right now AdInsertingAdapter keeps a static emptyHolder of type EmptySettingsItem and a static sharedDefault of type DefaultSettingsItem, and the constructor also takes a DefaultSettingsItem. When a slot has no ad, getView calls holder.clear() and empties the view group. In bindView it calls renderer.setItem(holder), checks renderer.isBound() to skip inflation for AdSlotAware adapters, calls renderer.setView(renderer.createView(...)) and renderer.onBind(...), and calls renderer.clear() on the empty path. The filter count code switches on filterRef.kind and casts filterRef.source to PackageFilterSource for case 0 and to StopFilterSource otherwise, then reads filteredIndexes.

The cause is a project-wide rename, not a logic fault. These types and members now carry names that say what they are. The empty placeholder is a no-op view binder, and the shared default is a preference shortcut item. The holder and renderer callbacks are ad lifecycle hooks: onAdReady, onAdEvent and onAdDestroyed, plus attachTo for the view. The filter reference exposes mode and cache, and the cached objects are ManageAppsAdapter and AppListAdapter4. The neighbouring fragments and receiver get the same treatment: onDetach becomes onStart, createView becomes onCreateView, and unclear single-character names become getActivity, isResumed and getString. This file has to follow, or it references members that no longer exist.

I'm keeping this a pure rename inside the adapter. I could add small bridging methods under the old names on the collaborators, but that would keep the misleading vocabulary alive and split the codebase between two naming schemes. The control flow stays identical in every branch the change touches. The emptyHolder identity check, the per-position options cache in viewStateCache, the AdSlotAware short-circuit, attachHolder, and removeAllViews on the empty path all remain, in the same order.

One spot needs care. The bound check becomes renderer.isDestroyed(), while the comment above it still talks about a renderer that is "already bound" keeping its view. I should confirm that the renamed method really is the same predicate that isBound was, so the AdSlotAware path still skips inflation in the same cases. I also want the comment to describe what that predicate means under its new name. The filter switch should keep mapping mode 0 to ManageAppsAdapter and any other value to AppListAdapter4, matching the old split between the two source types. A wrong cast would only fail at runtime.

Beyond this file, every other reference to the old type and method names needs to move too: subclasses passing the shared default into the constructor, implementers of the holder and renderer, and whatever builds filterRef. A test should bind an ad slot and check three things. The renderer should receive the ready and event callbacks with the right position, and a second bind of an AdSlotAware adapter should not inflate a new view. Binding the empty holder should hide the slot and destroy the renderer. The test should also check that the filtered count is 1 only when the relevant cache holds filteredIndexes, for both mode 0 and another mode.